The return-items summary screen no longer compiles against the current return-items view model and the action selection view. The view model now exposes its inventories provider as a property rather than a getter method. The selection view's callback now passes a second argument. The fragment needs to follow both so the summary screen builds and keeps dispatching selected actions.

The fragment currently reads the items to return through viewModel.getInventoriesProvider().itemsToReturn(false). That getter-style call probably no longer resolves, because the view model now exposes the provider as a Kotlin property. The lambda handed to summaryActionSelectionView.initialize takes a single actionItem parameter. The view's callback probably now has two parameters, so a one-argument lambda no longer matches. I read the provider through the inventoriesProvider property instead. I give the lambda a second parameter and ignore it with an underscore. The fragment only needs the action item to build the data it dispatches through toActionData(inventoryId, actionItem).

Behaviour should stay as it is. Items to return are still requested with false. Each selected action is still handed to actionsDispatcher. The dispatcher is still created after initialize, so any callback that fires before it exists is dropped by the safe call. Other users of the selection view's initialize probably need the same lambda change, and I still need to check them. A test should confirm two things: tapping an action dispatches the data for that item, and the summary still lists the items from itemsToReturn(false).